The Dagger modules that supply the views are named with numbers, such as ViewPresenterModule04 and ViewPresenterModule10. Nothing in those names says which screen a module serves. That makes it hard to find where SimpleActionContract.View2 or LoginContract.View2 comes from. The modules should take names that say what they provide, and the provider factories that depend on them must keep compiling and behaving the same.

ProviderSimple3 is a Factory for SimpleActionContract.View2. It holds a ViewPresenterModule04, and its constructor and its provideSimple, create and proxyProvideSimple methods all take that type. It calls the module's provideView each time and runs the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. It does no caching. The only problem is the module type's numbered name. I could keep the old class as an alias or subclass, but that leaves two names for one thing. A straight rename to SimpleActionModule is cleaner. In this factory that means changing the field, the constructor, the three static method signatures and the class Javadoc. The null check and the call to provideView stay exactly as they are.

The same rename runs across the sibling factories: 05 becomes LoginModule, 07 GoodsSpecModule, 08 HomeModule, 09 LoginFragmentModule and 10 MainActivityModule. The module classes themselves, and probably the components that build these factories, need renaming too, so I still need to check every caller of create. A test should confirm that ProviderSimple3.create(new SimpleActionModule(...)).get() returns the module's view. It should also confirm that a null view still throws NullPointerException.